Several horror event tests read the whole shared log instead of what happened after the packet they wait for. A sound or block change from an earlier event, or from an earlier test, can satisfy them even when the awaited event produced nothing. The sleep-block test also keeps rolling only while no packet appears, so the head it finds may be stale. The fake-diamond test needs its bystander's setting made clearer, and leftover TIMING/TICKS debug prints still clutter the output. Each check should look only at the event it triggered, so failures mean something.

Today `next(regex)` waits until a newly printed log line matches and then returns only that line. It also measures wall time and game ticks and prints a TIMING line every time, which was debug output and no longer belongs in the suite. The matching TICKS `@AfterEach` hooks in the world event tests are the same kind of leftover and go too. The callers that need more than the matched line go back to `Log.LINES` on their own. The phantom explosion test joins every line ever logged and searches for a client-only explode sound. Any earlier explosion would satisfy it and give a wrong distance. The mixed-event loop finds its context with `Log.LINES.lastIndexOf(line)`, which points at the right place only while the same text has not been printed again.

I want `next` to return the lines from the match to the end of the log as it stands when `runUntil` stops, copied so later logging cannot shift them, or null on timeout. I keep the index of the hit rather than the string, so finding it again is trivial. A copied slice also beats returning a start offset, because callers then get a stable slice instead of indexing into a list that keeps growing. Callers that only assert non-null keep working. The phantom test searches only that slice. The mixed-event loop reads the kind from `after.get(0)` and drops its own `lastIndexOf` lookup.

The sleep test is the shakiest. It sleeps, checks `Log.saw` for the packet, and wakes only on a miss. It then scans the whole log for any `[client-block]` change from air to a player head, which any earlier head placement would also satisfy. The packet showing up is not proof that the client applied it. I would rather ask the client directly. I loop wake, tick, sleep, tick, with one roll per lie-down, until `ClientFakeSleepBlockState.active` is true or 300 tries pass. I take the position from its `activeX/Y/Z` and check that the client level holds a player head there. Waking first on every pass also makes sure each try starts from a fresh lie-down. If the loop runs out, the position comes from unset state, and the assertions on the client block, the distance from the bed and the server-side air should then fail.

In the fake-diamond test, Alex stood on an open stone floor. I add a stone layer a few blocks above so Alex is in a house on the surface, and I update the comment to match. My guess is that this keeps Alex out of whatever reacts to a player under the open sky and leaves Steve, in the cave, as the clear target. I should confirm that against the diamond event's player selection.

While here I import `ArrayList` and `Collections` in place of the fully qualified names in the watcher tab test. This is only a tidy-up.

The tests should pin down a few things. An awaited event's evidence is found only in lines printed at or after its packet. The phantom sound lies 10 to 20 blocks from Steve. The sleep head shows on the client beside the bed while the server block stays air, and it is gone on waking. Each mixed event's kind and its effect are read from the same slice of log.